In AnimationPlayer, the soft-key marker drawing and the animation/sprite file loading use local variable names that say nothing about what they hold. The marker's anchor constant is called `dx`. The rectangle count is `readByte`, and its loop index is `readByte2`. The sprite loop uses `short1`, `int1`, `byte3` and `array3`. Anyone reading these code paths has to work out each variable's role from how it is used. These locals should get names that describe their purpose, with no change in behaviour, so the loaders and the marker code can be understood and maintained safely.

In the soft-key marker branch of AnimationPlayer, a local called `dx` is set to 6 when x lies in the left half of the screen, and to 10 otherwise. It is then passed as the fourth argument of `g.drawImage`, which is the anchor. Nothing in that branch uses it as an offset, so the name points readers the wrong way. I'll rename it `anchor`. `dy` really is the vertical position, so it keeps its name.

The loader reads a byte count of rectangles into `readByte` and then fills `bounds` with a loop variable named `readByte2`. That second name makes it look like another value read from the stream, when it is only an index. I'll use `rectCount` and `i`. In the `.spr` section, I'll name the short read first `spriteCount`. Each sprite's int becomes `imageSize`, its flag byte `alphaFlag`, and its buffer `imageData`. The name `alphaFlag` is my inference: the code only shows that a non-zero flag decodes the image with `GameImage.defaultDecoding` turned off. The existing comment already states exactly that, so the comment stays as it is.

I'm only renaming locals and not restructuring anything. For example, I'm not merging the two `createImage` calls around the decoding toggle and not pulling out helpers. Keeping the control flow identical makes the change easy to verify and keeps the stream read order exactly as it is. Read order matters here because the file format is positional. I need to watch for shadowing. The draw method has parameters `x`, `y` and `g`, so the new local `anchor` must not clash with another name in that scope. Likewise, `i` must not already exist in the loader method. I'll compile to confirm. Other files are getting similar renames at the same time, such as the `drawText` parameters and `loadLevel`'s argument. Those are independent and do not touch this file's signatures.

The change should produce no behavioural difference. A useful check is that a known animation file still loads and reports the same number of bounds and sprites as before. The soft-key icons should still be drawn with anchor 6 when x is in the left half of the screen and anchor 10 otherwise, at the same positions. Marker frames 6, 7 and 10 of animation 2 should pick the same icon index as today. Beyond that, a clean build is the main guard.